The view lookups in MarketFragment, and in the other fragments and activities across the app, still put an explicit cast in front of every findViewById call, such as (LinearLayout), (MyListView), (SyncHorizontalScrollView), (TextView) and (TabLayout). On the SDK level the project builds against, these casts are redundant, and they clutter the initialization code and produce lint noise. The lookups should read cleanly without the casts. Behaviour, layouts and field types must stay exactly as they are. The same cleanup should be applied consistently across the codebase.

In MarketFragment, initContainerView, the title setup and initTab each fetch views with view.findViewById(...) and cast the result by hand. The targets are the left and right containers and list views, the two SyncHorizontalScrollView instances, the ObservableScrollView, the title containers, the text_title TextView and the TabLayout. Each cast names the type that the field or local already declares. That is pure duplication, because the generic findViewById infers the type from the assignment target. The casts add nothing and draw redundant-cast warnings.

The fix is to drop the cast and leave everything else alone. Field declarations, IDs and the order of calls all stay as they are. The code after the lookups, such as titleHorsv.setScrollView(contentHorsv), textTitle.setText("行情") and setTabMode(MODE_SCROLLABLE), keeps its current meaning. I am not introducing view binding or annotation-based injection. That would be a much larger change, and these fragments still inflate and keep a `view` reference.

The main thing to check is that every target is declared with a concrete type. Where a local is declared with its type, as with textTitle, inference works as before. The fields must likewise be typed as the specific classes, not as View, or calls like setScrollView would stop compiling. A runtime type mismatch would still surface as a ClassCastException at the assignment, just as the explicit cast did. It is also worth confirming that the compile SDK, or the support library base, actually provides the generic findViewById. The same mechanical edit goes into HomeFragment, GlobalFragment and both LiveDetailActivity classes, including the inflated item_recommend rows and the pop_comment popup lookups. No behavioural test is needed; a clean build and a quick launch of each screen are enough.